In the chat listener, the loop over the keys of the Chat config section names its variable `messages`. Each value is really a single trigger phrase that is compared against the player's whole chat line. The name reads like a collection of message texts, which is easy to mix up with the `.message` and `.replacement` values it helps look up. I'd like the variable renamed so it says what it holds, with no change at all in how chat triggers behave.

The handler walks `getConfigurationSection("Chat").getKeys(false)` and compares each key to the incoming message with `equalsIgnoreCase`. On the first match it builds paths such as "Chat." + key + ".sendplayer", ".message", ".replacemessage", ".replacement", ".command" and ".dispatchcommand". The loop variable is called `messages`, a plural that suggests a list of message texts. In fact it is one config key that acts as a trigger. The comment above the loop already calls each key a trigger, so `trigger` is the obvious name and keeps code and comment in step.

This is a pure rename inside the method and nothing else changes. The branch order stays the same: sendplayer, then replacemessage, then command. Cancelling on sendplayer, breaking after the first match, and the scheduled console dispatch with `<player>` replaced all stay as they are. The lambda passed to `runTask` captures the variable. It works the same after the rename because the for-each variable is effectively final. I have to update every string concatenation that builds a config path, or a stale `messages` would fail to compile. Nothing outside this loop refers to the name.

I'm leaving the behaviour questions out of this change. These include the null section throwing, and the string concatenation spacing. Changing them would mix a refactor with a fix. A test would pin down that each branch still fires. A matching key with sendplayer should cancel the event and send the colorized message. With replacemessage the chat text should be swapped. With command a console command should be scheduled with the player's name filled in. A non-matching message should be left untouched.